Every call site that looks up a view with `bindView` has to cast the result by hand, for example `(ViewPager) bindView(...)` and `(TabLayout) bindView(...)`. This is noisy and repeated across many activities and fragments. The lookup should return the type the caller assigns to, so no explicit casts are needed.

Today `bindView`, in both its plain form and the form that takes a visibility flag, probably returns a general `View`. Every caller, such as `CollegeFragment` binding its `ViewPager` and its `TabLayout`, therefore needs a downcast. The shared helper probably lives in base classes like `BaseBarFragment`, `BaseBarActivity` and `BaseFragment`, and still needs a look. I plan to make both overloads generic, returning `<T extends View> T` with a single unchecked cast inside. Java then infers the type from the assignment target. I considered adding typed helpers per view class, but a generic return covers every view with one signature change. It also keeps calls that ignore the result working, such as `bindView(R.id.content_container, true)`.

A wrong type still fails at runtime with `ClassCastException`, just as it does now. The cast simply moves into the helper. After that I remove the now-redundant casts at each call site in this file and across the other screens. The build compiling with no casts left is the main check. A quick screen test should confirm that the tab bar still hides when there is only one tab and that the tab mode switches to `MODE_SCROLLABLE` at four or more tabs.